The test for the admin desk's "Add staff" form only renders DeskScreen by itself, with a fixed composition. It shows that a five-character temporary password is refused and a six-character one is accepted, and then it stops. It never checks what happens when a manager adds one person, closes the result and opens the form again. That second form must start blank, with no leftover name, password or Employee ID from the last entry. A stale form could lead someone to re-add the same person, so the test should cover this from the started app.

Right now deskShowsMembersAndAddStaffNeedsASixCharacterPassword builds the desk through shows(...) with a DeskScreen composed directly from owner and go. It clicks "[ Add staff]" and fills in the fields, calling recompose() by hand three times along the way. Beyond the desk's texts and the "[ Add staff]" click, it asserts only that "[Add and give ID]" refuses "abc12" and accepts "abc123". Because the screen is composed in isolation, nothing outside that one composition runs. A stale form after reopening depends on how the real app holds the form's state across navigation, so this setup can never show it.

I'll switch this test to AppScreen.launch(), the way other tests now drive the started app. The path goes through "[More]" and the "[Admin desk…" entry, matched by prefix because the label can carry more text after it. I'll replace each recompose() with waitFor on the text I expect, such as "Temporary password: abc12", so each step waits for the real UI to settle. After a successful add I wait for "Employee ID", click "[Done]", and poll with AppScreen.until until "Employee ID" is gone. Then I reopen "[  Add staff]". The final assertion requires the labels "Full name: " and "Temporary password: " to appear with nothing typed after them, and "Employee ID" to be absent.

The name changes to say what the test now pins down. The test relies on the launched app's signed-in user being able to reach the admin desk. It also relies on "lee@screens.test" not already existing on the test server. Both still need a check against the setup.